The gift rank detail screen has no test for what happens once the server sends the giver's gift list. Today we only check that opening the screen sends the request. We want coverage showing that the returned gifts actually appear in the screen's grid, so a regression in the data-to-grid path gets caught.

The existing test opens GiftRankDetailUI with extra_user_id 10086 and waits for message 40150008. That only proves the request goes out. Nothing checks that the response feeds the grid. The path I care about starts at GiftResponse.onGetUserGiftRankDetail receiving JSON. From there it should post 40150008 again and leave the detail grid showing the giver's gifts. A break anywhere in that chain would pass the current suite.

I will add a focused test. It records 40150008, opens the UI and waits for the first message, then clears the recording so the second wait can't be satisfied by the stale message. Then it calls onGetUserGiftRankDetail with result 0 and a payload whose _giverID matches 10086, holding one gift (gid 3, gcnt 5). After waiting again, it asserts that the GridView at gift_rank_detail_grid_view has an adapter count of exactly 1. Calling the response handler directly keeps the test off the network. The matching giver ID matters, because the screen probably ignores data for other users. I also need to import GridView and GiftResponse.